Two problems in analytics tracking need fixing. Purchase events report a truncated price in "value", so a price of 59990000 micros goes out as 59 instead of 59.99. And the white-label event filter never applies, so white-label builds send events outside their allowed list.

In the purchase-tracking block, `details.priceAmountMicros / 1000000` divides a Long by an integer literal. That is integer division, so the cents are dropped before the value goes into `properties.putValue("value", ...)`. The existing comment even describes the truncation. The fix is to divide by `1000000.0`, which makes the result a Double and keeps the fraction. The comment also needs rewording so it no longer states the old behaviour. I'm not rounding to two decimals, because micros divided by a million already gives the intended price. Floating-point representation may produce tiny artifacts, and downstream consumers probably tolerate that.

`checkFilters` compares `""` to `"wl"`, which is always false, so the filter never blocks anything. It should check `appConfig.isWhitelabel`, assuming that flag correctly reflects the build. Tests should assert that "value" is 59.99 for 59990000 micros. They should also assert that a non-listed event is filtered only when the build is white-label.